In the channel item details screen, the proof-count dialog code casts the results of `findViewById` to `TextView` even though the casts are not needed. The JavaScript-exposed toast method also names its parameter `magess`, which is a misspelling. This makes the code noisier and harder to read. The wanted outcome is tidier code with exactly the same behaviour.

Right now the dialog built with `customView(R.layout.dialog_home_delate, false)` gets its three text views (`tv_dialog_statics_cancel`, `tv_dialog_statics_commit` and `tv_context`) through explicit `(TextView)` casts on `customeView.findViewById`. The generic `findViewById` infers the return type from the assignment target, so the casts do nothing and only add clutter, provided the compile SDK has the generic signature. That probably holds, but I'll confirm it builds. Dropping the casts doesn't change runtime behaviour. If a view had the wrong type, it would still fail at the assignment.

The `@JavascriptInterface` method `toastString` takes a parameter called `magess`. Renaming it to `message` is safe. The JavaScript bridge binds by method name and argument position, not by parameter name, so web callers see no difference. The method still passes the string to `Toasty.normal(this, …).show()`.

I'm leaving other odd spellings alone to keep this change small, including `customeView`, the `dialog_home_delate` layout name and the `tv_context` id, because renaming resources would touch other files. There's nothing new to test. A build plus a quick check that the dialog text and the JS toast still appear is enough.